The email field check accepts far more characters than intended. The character class meant to allow only letters, digits, '.', '-' and '_' actually lets through many other punctuation marks, such as '<' or '@', so invalid input passes the check. It should accept exactly that intended set.

In the email validation inside TextOperations, emailFieldValueWithoutEvenSymbols is built from the class "[a-zA-Z0-9.-_]". Its own comment already notes the problem: the '-' between '.' and '_' forms a range from '.' to '_'. That range covers digits and upper-case letters, which the class allows anyway, but it also lets in several punctuation marks between those two characters, while leaving out '-' itself. The simplest fix is to keep the class and move '-' to the end, where it is read literally. Escaping it would work too, but the trailing position reads cleanly. I will update the comment so it describes the new behaviour rather than the bug.

The discarded Patterns.EMAIL_ADDRESS.pattern() call is a separate issue and I am leaving it alone. A test should check that letters, digits, '.' and '_' still match, that '-' now matches, and that characters inside the old range but outside the intended set, such as '<' or '@', no longer match this class.